The home screen's floating button reloads nothing when tapped. And when it is told to hide, only the button disappears, while its caption stays visible. Tapping it should hide the button together with its word, reload the calendar's events, and then bring everything back.

The home screen finds `fab` with findViewById but never attaches a click listener, so tapping it does nothing. MainActivityClickListener already has a mode 1 that hides the fab and reloads from DocumentCache. The fix for the first half is to attach it with `new MainActivityClickListener(this, 1)` right after the lookup. Inside that mode, though, the listener calls `mainActivity.fab.setVisibility(8)` directly. That hides only the button itself and leaves its button_word row, the caption next to it, showing. I'll route the call through BaseActivity.setViewVisibility instead, which probably hides the fab's word along with it. That is better than hunting down the word view in the listener, because every caller keeps the same pairing. It still needs a look to confirm that setViewVisibility does hide the parent row, and that whatever shows the fab again restores that row too.

The test should start the app, wait for the home screen, and clear DocumentCache.instance.events. After clicking the fab, both the fab and its parent should be GONE. Once the fab is VISIBLE again, the events should be non-empty, and the calendar, the navigation and the fab's parent should all be VISIBLE.